Popups across the app are built by passing bare numbers (2, 3, 4) to the BRPopup constructor to choose the button layout. Nothing at the call site says what 3 or 4 means. That makes dialogs hard to read and easy to get wrong when adding or editing them. The popup type should be written by name everywhere, and every dialog should look and behave exactly as it does now.

In this SMS search popup, the SMS list popup and the unparseable-text error popup are created with type 3. The confirm popup is created with type 4, and it then gets three button labels through setTextButton (input, report, cancel). That fits 4 meaning a three-button layout, 3 meaning two buttons, and, from other call sites, 2 meaning one. I plan to refer to these as BRPopup.TYPE_POPUP_BTN1, TYPE_POPUP_BTN2 and TYPE_POPUP_BTN3. If BRPopup does not define them yet, I add them as static ints holding exactly 2, 3 and 4, so no dialog's behaviour shifts. I choose plain int constants over an enum because the constructor already takes an int, including the overload that also takes text and a listener.

Changing only this file would leave the other views using bare numbers. So I do the same swap wherever BRPopup is built: the memo, daily and monthly lists, halbu, picture, register, statistics, recipient and multi-SMS popups, and others. I should search for any call I missed, and for types other than 2, 3 and 4, which I leave alone. A small test should assert that the constants keep those values and that each type still yields the expected button count. The confirm popup in particular should still return indices 0 to 2 to its listener.